The hot product list sometimes shows stale or wrong data when refreshes and load-more requests overlap. The background fetch writes its result into a shared activity field and reads the shared paging state when it sends the request. The UI handler then reads whatever those fields hold when the message arrives. Also, when a load-more returns nothing or fails, the page counter stays advanced, so the next attempt skips a page. Each response should be handled with the parameters that produced it, and a failed load-more should not lose a page.

Right now geHotProductData starts a thread that builds the request from the activity's `page` field at the moment the thread runs. It assigns the parsed result to the `recommendList` field. It then posts a message whose `what` alone tells the handler 1001, 1002 or 1003. The handler in mchandler reads `isLoad` and `recommendList` from the activity when the message is processed. If the user pulls to refresh while a load-more is in flight, or the reverse, those fields can already belong to the other request. The handler may then append refresh data or replace the list with load-more data. There is also the page counter: the caller probably increments `page` before a load-more. On 1002 (empty) or 1003 (error) nothing rolls it back, so the next load-more asks for the page after the one that failed.

I plan to capture `isLoad` and `page` into finals before starting the thread, use the captured page in the request, and carry everything in the Message. `arg1` holds the load flag, `arg2` the requested page, and `obj` the parsed list. The handler shadows `isLoad` and `recommendList` with locals read from the message, so the rest of the switch body needs no change. A per-request token or cancelling the old thread would also work, but it touches more code. Message fields are already there and keep the response self-describing.

For rollback, I decrement `page` only when the message came from a load-more and `page` still equals the requested page. If a refresh reset `page` in the meantime, the stale failure must not push it below the new value. On 1003 the same guard applies. A test should confirm that a failed or empty load-more leaves the next request asking for the same page, and that an overlapping refresh is not merged with load-more results.